When a Price Lists find returns exactly one full page of results (50), the Forward button stays enabled. Pressing it only asks for an empty next page. Forward should be disabled whenever there is no further page, including when the last page is exactly full. The same exact-page case should be checked on the Customers and Warehouses searches.

The price list search probably decides whether Forward is enabled by checking if the fetched rows reached the page size. With exactly 50 matches that check cannot tell "full page, more to come" from "full page, nothing after". So Forward is left enabled and leads to an empty page. The fix probably belongs in the paging logic that PriceLists shares with Customers and Warehouses, for example fetching one row past the page or counting the matches. I still need to look at how each screen's find wires up navigateForward. Patching only the price list screen would leave the other two wrong.

The test should pin the boundary exactly. I insert 50 price lists with codes starting "PAGE" and IDs from 9700 to 9749, set codeFilter, and call find on the Swing thread. Then I assert that priceListsModel holds 50 rows and that navigateForward is disabled. Params.navigation needs creating if it is null. Afterwards the inserted rows should be deleted and committed.